When search results are exported to CSV and some columns are hidden, the header row lists only the displayed columns, but each data row still writes a value for every column. The fields then no longer line up with their labels. Data rows should contain only the columns marked for display.

In the export loop, colkeys comes from sobj.getColumnKeys(). The existing comment says the header includes only columns marked for display, while the data-row loop writes a value for every key in colkeys. Any hidden column therefore shifts every later value one position right of its label. The fix is to apply the same display test in the row loop that the header uses. Before each value is read with selectValue, I skip any key for which SearchObject.getDisplayColumn(sobj, key) is false.

Filtering colkeys once up front might seem cleaner, but skipping per key matches how the header probably decides and touches less code. One thing to check is how the separator is appended. If it depends on the loop index j, for example to leave it off the last column, then skipped keys could leave a leading or trailing comma. The stale comment needs updating too. A test should hide a middle column and the last column, then check that every row has as many fields as the header, the separators are correct, and the values line up under their labels.